The slide reading view needs a decorative overlay drawn on top of the page in landscape only. The overlay should fill the view and follow its pressed or focused state. Slide type 3 always gets a hardware layer from API 19 upward, even on devices that cannot support acceleration, which can break page rendering there. The reading settings should also record the current screen width and height whenever a slide type is applied successfully, so later page layout starts from the right dimensions.

Today `init` builds the `SlideBitmaps` factory and applies the saved slide type. `setSlideType` asks the factory for a handler, calls `applyLayerType`, and passes the type to the handler only if it is non-null. `onDraw` draws the slide and then calls `super.onDraw`. `onSizeChanged` forwards the new size to the handler. Nothing else is drawn, and the view does not override `drawableStateChanged`.

For the overlay, I load a drawable from `DrawableLoader.get()` in `init` and set this view as its callback, so the drawable's invalidations can reach the view. I draw it in `onDraw` after `super.onDraw`, so it sits above both the slide and the default drawing. I guard it with `OrientationUtils.isLandscape()` so portrait stays as it is. `onSizeChanged` sets its bounds to the full width and height. Before the first size change, the bounds are whatever the loaded drawable carried, and I note that in a comment. I also override `drawableStateChanged` to push `getDrawableState()` into the overlay. That override has to check for null, because the superclass constructor can trigger the state callback before `init` assigns the field. I still need to check that `DrawableLoader.get()` never returns null, because `init`, `onDraw` and `onSizeChanged` all use the field unguarded. `onDraw` is wrapped in a catch of Throwable, but the other two are not.

For layering, the current rule gives type 3 a software layer on API 14 through 18 and a hardware layer from API 11 in every other case. I keep the 14–18 branch exactly as it is. For type 3 outside that range, I decide from what the view already is and what the device supports. An accelerated view on hardware that lacks support drops to software. A non-accelerated view moves to hardware only where support exists, and otherwise gets software. An accelerated view on supported hardware gets no call, so it keeps its current layer. Every other type keeps the hardware layer from API 11. I am not reusing the blanket `SDK_INT >= 11` branch for type 3, because ignoring hardware support is exactly what goes wrong. `HardwareUtils` is not imported, so it probably sits in the same package. I need to confirm that before relying on it.

For the settings, I store `ScreenSize.getScreenWidth()` and `getScreenHeight()` through `ReadingSettings.getInstance()`, inside the same non-null-handler block that already sets the slide type. The factory can return null, and then nothing should be recorded. Because `setSlideType` runs on every switch, the values are refreshed each time. The setters are named `setPaddingHorizontal` and `setPaddingVertical`, yet they receive the full screen dimensions. The comment I add says the reading settings keep one page size for both screen and canvas. I should check in `ReadingSettings` that these setters really hold that size and not a margin, and fix the naming or the call if they do not.

The existing structure stays. `setSlideType` still swallows exceptions, and `onDraw` still catches Throwable. The ordering comment in `onDraw` has to mention the overlay. The layer-type comment has to reflect the new dependence on hardware support.

Tests should check several things. The overlay is drawn in landscape and not in portrait, always after the slide. Its bounds equal the view size after `onSizeChanged`. A state change before `init` does not throw. For type 3 on API 14–18, the layer is software regardless of acceleration, and each of the four acceleration and support combinations on other API levels gives the expected layer. The reading settings receive the screen dimensions when a handler exists and stay untouched when the factory returns null.